The view-binding classes, including the one for LifeIndexDialog, refer to annotations, a click-listener base and a view-lookup helper through short, unclear names in the f.b and g.c packages (i_2, x0, c, f_2). Nobody reading these bindings can tell what they depend on, and IDE navigation and lint checks tied to the well-known AndroidX annotations and Butter Knife helpers get nothing useful from them. These bindings should refer to the standard AndroidX annotation types and Butter Knife's internal helpers by their real names. Binding and click behaviour must stay exactly as it is.

Right now LifeIndexDialog_ViewBinding marks both constructors with an annotation imported as x0 and marks unbind() with one imported as i_2. It looks up the title, description, weather, tips and ad views through a helper imported as f_2 and wires btn_ok to onViewClicked through an anonymous subclass of c that overrides doClick. From how they are used, x0 is plainly a main-thread marker, i_2 a "must call super" marker, c a debouncing click listener and f_2 Butter Knife's lookup utility. Under these names a reader has to guess all of that, and tooling keyed to the real types does not recognise them.

I'll point the imports at androidx.annotation.UiThread and CallSuper and at butterknife.internal.DebouncingOnClickListener and Utils, then update each reference to match. I'll leave the helper's method names alone, f for required typed lookups and e for the plain view lookup, so the call sites change only their receiver. I still need to check that the helper class actually exposes those names, or the bindings will not compile. The other route would be to keep the odd imports and just add comments, but that does nothing for navigation or annotation-aware checks.

The same substitution has to be applied consistently across every generated binding, not only this dialog. Several bindings differ in shape. DataGenerateActivity_ViewBinding has no click handler, so it only needs Utils and the two annotations. UnlockedActivity_ViewBinding also uses the cast helper c on the button view. AdjustIntakeGoalDialog_ViewBinding extends BaseDialog_ViewBinding and, of the two annotations, imports only the UiThread marker in its header. Each file should import exactly what it uses, so no unused or missing imports are left behind.

Behaviour must not move. The one-argument constructor still binds against the window's decor view, the click still forwards the view to onViewClicked, and a second unbind() still throws because target is already null. A test should build the binding against an inflated layout and check that the five fields are non-null. It should perform a click on btn_ok and verify that onViewClicked receives that view. Finally, it should call unbind() twice and assert that the second call throws IllegalStateException.